The header helpers in BaseFragment, along with similar view lookups in BaseActivity and several chat guide popups, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant where findViewById's result type is inferred from the assignment, and the IDE flags each one. The aim is to remove this clutter across the project so lint output stays clean and the lookups are easier to read, with no change in behaviour.

In BaseFragment, setHeaderLeft and setHeaderCenterText get the header root with view.findViewById(R.id.view_header_comment_root). They then look up the left text, left logo and its container, or the center text and center icon. Every lookup carries a cast, including a pointless (View) cast on a View. The casts do nothing when findViewById is generic (<T extends View> T), which it probably is given the support library this project builds against. I'll drop them, keeping each declared type (TextView, ImageView, View) as it is so inference picks the same target. Runtime behaviour doesn't change. A wrong id would still throw ClassCastException at the assignment, just as the explicit cast does now. The null checks on comment_root, ll_back and tv_title stay where they are.

I'm not adding @SuppressWarnings or using view binding here. Suppressing would hide the lint warning without fixing it, and view binding would be a much larger change than this cleanup needs. The same mechanical edit has to go into BaseActivity's header setters and the ChatGuide popups (H, K, J, E), where fields like CircleImageView, ConstraintLayout and CustomTagFlowLayout get their type from the field declaration. Those popups call findViewById on BasePopupWindow. I still need to check that its findViewById is also generic, or those assignments won't compile. There's nothing new to test. A clean compile plus the existing screens that show the header title and back button is enough.